Each of the small settings-writing tasks (the switch writer, last-input, browser package, after-clean action, auto reset, and others) carries an identical copy of the same two-argument entry point. That duplication should go, so that adding a new task no longer means pasting this boilerplate, while every task still writes its preference exactly as it does now.

Right now BooleanTask and its siblings each implement BinaryFunction with an invoke(argument, completion) that casts the completion, calls create(completion, argument), casts the result back to its own class, and runs invokeSuspend(UnitValue.INSTANCE). The only difference between the copies is that cast to the concrete type, and nothing after create depends on it. So this is shared plumbing, not per-task behaviour. I plan to drop the BinaryFunction declaration and the override from every task, and provide that entry point once, probably in SuspendBlock or wherever the caller sits, instead of keeping a near-identical copy per class.

Constructors, the fields (enabled, keyIndex, id, at, packageName, key, action, first) and the rest of each class stay as they are. Anything that casts one of these tasks to BinaryFunction, or calls invoke on it directly, still needs a look so it goes through the shared path. A test should check that starting each task with a MutablePreferences argument still passes it through create, so the task still writes its key, for example BooleanTask's keyIndex 8 for url decode.